The checklist detail screen's tests only cover checklists that take file uploads. Checklists that are confirmed by check-in work differently: the user taps a QR button, the app fetches that checklist's QR code from the backend, and a QR dialog opens where the code can be shown and saved. Nothing currently checks this flow, so it could break without anyone noticing. I want a test that opens a check-in checklist, confirms the QR button is visible, taps it, and verifies that the QR dialog appears with its save option.

Today the test class seeds a single backend entry for checklist 21 of activity 3. That entry hard-codes "is_attach_file" to true and never sets "is_check_by_check_in". Every test therefore runs the attach-file path, and the existing upload test drives a dialog's btnSubmit and checks the note posted to the upload submit endpoint. The check-in path has no data and no test.

I want a check-in variant without copying the whole seed JSON. My plan is to give seed a checkIn parameter that defaults to false, so existing callers stay as they are. When checkIn is true, the entry sets "is_check_by_check_in" to true and "is_attach_file" to its negation, which keeps the two modes mutually exclusive as the screen probably expects. I also add a seeded response for "activity/3/checklist/21/qrcode" containing a qr_code value. The screen probably needs that fetch to succeed before it opens the dialog. Putting it in every seed does no harm to the upload tests, since they never request it.

The new test starts the backend with an empty upload list and checkIn set, opens the screen, and waits for "Wear a helmet" to show, so the checklist detail has loaded. It then asserts that imgCheckIn is shown and clicks it. A visibility check matters here because the button is probably hidden for attach-file checklists. Asserting only on the click would pass even if the button stayed hidden. After the click, the test waits until the latest ShadowDialog's decor view shows the text "save_qr". The null-safe chain handles the moment before any dialog exists, and the shownTexts helper needs a new import next to shows.

Matching on "save_qr" is not ideal, because it pins the dialog through one visible label. Reaching into the dialog's internals would be worse. One thing still needs a look: whether that label really shows as "save_qr" under the test resources. I also need to check that the dialog is opened only after the qrcode response arrives, so the test really exercises the fetch.